The coroutine lambda classes, ToggleSettingOff and its siblings, use a raw Function2 type and call an unclear helper, mb.e_2.c0, to check the incoming result. That makes them hard to read and maintain. They should use the standard Kotlin result check and declare their function type parameters explicitly.

ToggleSettingOff extends SuspendLambda and implements the raw Function2. Its invokeSuspend passes the incoming result to mb.e_2.c0 and then calls HeadsetSetActivity.applyDeviceStateWithDefaults(activity, false, 3). The name mb.e_2.c0 says nothing about what it does. From where it sits at the top of invokeSuspend, it is probably the step that rethrows a failed Result. I want to call kotlin.ResultKt.throwOnFailure directly so the intent is plain. I will also parameterize Function2 as Function2<Object, Object, Object> to remove the raw-type warning without changing what the method signatures erase to. I should confirm that mb.e_2.c0 really does what throwOnFailure does before I swap them.

The same pattern shows up in ToggleSettingOn, ShowLoadingCoroutine, ShowLoadingCoroutineB, the result jobs, EqTitleRefresh, CabAiNotifySync and OtaStateCollector. I will change all of them together so they stay consistent. A test should check that a failure result passed to invokeSuspend throws before applyDeviceStateWithDefaults runs. It should also check that a success result still applies false and 3 and returns Unit.